When someone adds a wedding banquet record under promotions, the date they pick on the add screen never reaches the backend. The saved banquet has a remark and photos but no date. The chosen date should be uploaded and stored with the record.

Right now AddHunYanActivity first gathers the kitchen, indoor and other photo URLs into upImgUrls. It then calls HunYanApi.add with the username, those URLs and the remark. The request params hold login, action data_add, remark and img_list, and nothing else. The date row (ll_date) opens a picker for a result, and the activity keeps the picked value in selectedDate. That value is never sent, so the stored row lacks a date field. The fix is to give HunYanApi.add a date parameter that goes into params as "date", and to pass selectedDate from the activity. I am adding a plain String argument rather than a separate call or another shape, because the API already builds one flat map.

selectedDate may still be null if the user never opens the picker. Whether that should be blocked needs checking against the activity's validation. Any other callers of HunYanApi.add must be updated too. The test should click ll_date and return an ISO date through the activity result. It should then add the photos, submit, and assert that the stored hunyan row's "date" equals that string, along with the four images.